Across the codebase, parameter null-checks call an opaque helper, `b7.i_2.f(value, "name")`. Its name says nothing about what it does, so a reader must look it up to learn that it rejects a null argument. In TypedDelegate, the view-model lookup, the store/factory/extras constructor and the owner check all use it. These checks should go through the standard Kotlin null-check intrinsic instead, so that their purpose is obvious at the call site. Behaviour must stay the same.

In TypedDelegate, `getViewModel` checks `jClass` with `b7.i_2.f`. The constructor that takes store, factory and defaultCreationExtras checks all three with the same helper before it builds the `viewmodels.ProviderDelegate`, and `requireOwner` checks `owner` with it before returning it. Each call passes the value and its parameter name, which probably means it is the usual checkNotNullParameter routine under an unclear name. I will call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming or wrapping `b7.i_2` locally because the same swap is being made in the other classes, such as RewardedAdHolder, NavigationActions and StreamViewModel. Using one well-known entry point everywhere is more consistent than a second project helper.

The order of the checks matters. In the constructor, all three arguments still have to be checked before the delegate is created, and `requireOwner` still has to run before the delegating constructor call. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. I should confirm that `b7.i_2.f` really throws on null the same way, and whether `b7.i_2` has other methods, such as the `j` used elsewhere, that still have callers. A test should pass null for each checked parameter and assert that an exception names that parameter. It should also check that non-null inputs build the delegate unchanged.